The token check should answer "not valid" for any malformed token instead of throwing. Today it crashes on input that is not Base64, on a token that has only a key and a hash, and on an unreadable timestamp. Callers expect a plain false, and the separate validator should report "Wrong token format" for the key-plus-hash case too.

Today `isTokenValid` catches only `UnsupportedEncodingException` around the Base64url decode. An `IllegalArgumentException` from bad Base64 escapes to the caller. Once the decoded text is split, the key and `sha256hex` are taken. The timestamp is then cut out by offset with `substring(key.length() + sha256hex.length() + 2)`. If the text ends after the hash, that offset runs past the end and `substring` throws. `parseLocalDateTime` also throws `IllegalArgumentException` on text it cannot read. All three cases should become `return false`.

I add `IllegalArgumentException` to the decode catch. I check `split.hasNext()` after reading the hash, so a key:hash token stops before the offset arithmetic. I wrap the date parse and return false on failure. For the parse I switch to `withZoneUTC().parseDateTime(...).toLocalDateTime()`, probably so the parse does not depend on the default zone. Expiry still compares against `getNow()`, so that path needs a quick look.

In `TokenValidator` the size check must require three parts, not two, so key:hash gets "Wrong token format". Tests should pin down non-Base64 text, "key:abc", and "key:abc:yesterday", each giving false or that refusal.